On the admin tablet's add/edit product screen, entering a gram weight and a gram price and pressing the add-gram button does nothing: no gram serving is stored for the product, and no message appears. Admins need to be able to set a product's price by weight. Saving again should replace that product's existing gram serving rather than adding a second one, so each product keeps a single, current gram price.

Today the add-gram handler checks that both gram fields are non-empty and that a productId exists. Inside that check it only tests whether gramId is null, with an empty body, so nothing is sent to the server. Nothing sets gramId either, so the screen cannot tell whether the product already has a gram serving. My fix is to parse both fields into gramValue and gramPrice and send a PUT to the serving endpoint, built with FormData.updateGram. The payload carries gramId when there is one and no id otherwise, so a single request either adds or updates. On success I show "Gram Fiyatı Kaydedildi" and reload the servings through getPorsiyonResponse. In that reload, after servingAdapter.addAll fills `servings`, I take the id of the serving whose getIsGram is TRUE and store it in gramId. This way the next save updates that serving instead of adding a second one. I prefer this to a separate POST/PUT branch on gramId, because the server probably already treats a missing id as an insert. That still needs checking.

The test should open a product, save 250 g at 90, and wait for the message and exactly one serving. It should then save 300 g at 100 over it and confirm that the product's gram servings read only "[300 g at 100.0]". That proves the first save added a serving and the second one replaced it. A small helper that lists the gram servings from the products response keeps these checks short.